On the selfie camera screen, if the user pauses the app (or the recorder fails) while a selfie is recording, the screen is left stuck. The stop step throws, the error is only printed, and the shutter never comes back, so the user cannot try again. Also, if the user leaves the screen while the audio clip is still playing, the clip keeps playing after the screen is gone. After a cut-short recording, the screen should offer "Record" again and not move on to mixing. Leaving the screen should stop the clip. Tests should cover both.

In CameraActivity, pressing the shutter prepares a MediaRecorder, starts it, and starts the clip in mediaPlayer at the same time. Later, the stop path stops the recorder and, on success, calls finish(). onPause calls releaseMediaRecorder() and releaseCamera(). If a pause comes mid-recording, the recorder is already released by the time the stop runs. That stop throws, and the catch only prints the stack trace. isRecording stays true and the shutter stays in its recording state, so the user has no way to retake. Nothing releases mediaPlayer when the activity is destroyed, so a clip that is still playing outlives the screen. When prepare fails, the recorder is released but the player is not.

The fix belongs where the state goes wrong. In the catch I call releaseMediaRecorder(), which is safe to call repeatedly. I clear isRecording, set the shutter text back to "Record" and make it visible. That matches what the screen shows before a first take, so a retake goes through the normal shutter path. I could instead try to cancel the pending stop from onPause. But the catch also covers recorder errors that have nothing to do with a pause, so recovering there handles both cases. I add an onDestroy that releases mediaPlayer and nulls it if it exists. I also release the player on the prepare-failure branch, so a failed start does not leave a clip behind.

Some edge cases come with this. After a pause, the camera is released. When the surface comes back, CameraSurfaceView may get surfaceChanged without an open camera, so it has to return early when camera is null instead of crashing. If the camera cannot be opened at all, the screen should say so with a toast and close. Calling releaseMediaRecorder() twice must stay a no-op. The null check in onDestroy covers a player that was already released on the prepare-failure path.

In SelfieTest, the existing test sets up the cameras and the 480p profile inline, and it fires the surface callbacks inline. The new test needs both steps, and it needs the surface callbacks twice, because the surface comes up again after a resume. So I pull them into two helpers, addCameras() and showPreview(camera), and the existing test calls them. Its assertions do not change.

The new test builds CameraActivity through an ActivityController with an AUDIO_PATH extra pointing at a copied clip. That gives it control over pause, resume, stop and destroy. The steps are: show the preview, click the shutter, then pause and resume. It then idles the main looper for three seconds so the scheduled stop runs against the released recorder. It should pin down three things: no activity was started (no hand-off to the mix), the shutter is visible, and its text is "Record". Then it shows the preview again, clicks the shutter, and reads the private mediaPlayer field by reflection to assert the clip is playing. Finally it pauses, stops and destroys through the controller and asserts the ShadowMediaPlayer state is END, which shows the clip is released with the screen.

Other tests change alongside this one. VideoGridTest checks that the video path survives a recreate. UploadTest gains a check on a passed-in file. Those belong to their own screens, and I only need to make sure they still pass.